Three problems in the user activity base class. First, returning to the screen several times can leave more than one session-logout timer pending. Second, the daily login bonus fires on the wrong days: it is granted when the last login was less than a day ago instead of after a full day has passed. Third, the points badge stalls the UI for a second after its animation ends. All three should be fixed.

On every resume the code creates a fresh Handler and posts sessionLogoutRunnable with a 15-minute delay. The comment says onStop removes the pending runnable, but that can only work through whichever Handler the field holds at that moment. Replacing the field loses track of any earlier Handler that still has a post queued. The fix is to reuse the existing Handler and call removeCallbacks before posting. That way each resume restarts a single timer instead of stacking another. I still need to check that onStop uses the same field.

The login-credit check builds tomorrowCal as the last login plus one day. It then tests tomorrowCal.after(today), which is true exactly when the threshold has not been reached yet, so the credit goes to the wrong case. The intended condition is today.after(tomorrowCal.getTime()). today is probably a Date here, since it is compared to a Date, so the Calendar needs its getTime(). The comment should be corrected to say that credit comes once the threshold has passed. A test should confirm that credit is not given at 23 hours after the last login, and is given at 25 hours. At exactly 24 hours there is no credit either, because the comparison is strict.

In onAnimationEnd the code calls Thread.sleep(1000) on the main thread before hiding atPointsTextView. Posting the hide with a 1000 ms delay on the view keeps the same visible timing and stops the UI from freezing.